Intent construction across the app carries noise that hides intent. One example is redundant `(Class<?>)` casts on activity class literals, such as when opening the filter results screen after a scan. Other places use raw numeric flag values instead of the named `Intent` constants. Cleaning this up makes the navigation code easier to read and review, with no change in behaviour.

In `ShowScanResultRunnable`, when `ScanAudioActivity.scannedTracks` is non-empty, the code builds an Intent to `FilterResultActivity` by casting the class literal to `Class<?>`. It then posts `ResetProgressRunnable` with a 1500 ms delay. When the list is empty, it shows a toast instead. The cast does nothing, because `FilterResultActivity.class` already satisfies the `Intent(Context, Class<?>)` parameter. Dropping the cast produces the same constructor call. The branch logic, the toast and the delay all stay as they are.

The same pattern shows up in the settings, main and player click listeners, and I'm removing those casts too. Where the code uses raw flag numbers, I'm switching to the named constants: `FLAG_ACTIVITY_NEW_TASK` in one place, and the two grant-URI-permission flags in another. The comment that decoded the number 268435456 can then go. I'm not restructuring any control flow here. This is purely mechanical cleanup, so the check is that everything compiles and that the scan-result navigation and toast still behave as before.